Two provider helpers wrap factories by calling single-letter methods, `DoubleCheck.c` and `SingleCheck.a`. These names say nothing about which caching behaviour is used and are easy to mix up. Call sites should use the readable `provider` entry point on both classes. That way the memoization choice (double-checked versus single-checked) is clear when reading the code.

Right now `searchResultItemViewProvider` wraps `SearchResultItemViewModule_ProvideItemViewFactory(second, first)` in `DoubleCheck.c`. `singleCheckAssistedViewModelFactory` wraps `AssistedViewModelFactoryProvider_Factory(factories, providers)` in `SingleCheck.a`. The letters carry no meaning. A reader has to look up each one to learn that it turns a factory into a memoizing provider. I am switching both calls to `provider`, which is the name these wrapper classes conventionally expose. I am leaving the argument order alone: the doc comment says the module factory takes `second` before `first`, and that should stay as it is.

Other files are probably changing as well, so that `DoubleCheck` and `SingleCheck` actually expose `provider` and other call sites of `c` or `a` move over too. I still need to check that every remaining caller compiles. A test should pin down that the double-check provider returns the same instance on repeated `get()`. It should also confirm the single-check wrapper still caches, and that both still accept the same factory arguments.